Some local variable names in the media scanner mislead the reader. In the MP3 duration estimate, a variable called `seconds` actually holds the file's byte length, and the directory walk uses `_f` for each child file. Rename them to say what they hold, keeping behaviour the same, so the duration arithmetic is easier to check.

In `MediaScanner`, the duration estimate reads `file.length()` into a long called `seconds`. It then computes `dur` as that value times 8, divided by the bitrate in bits per second. The comment above already works it through in bytes: 5,000,000 bytes at 128 kbps gives 312.5 s. So the name contradicts both the value and the comment, and anyone checking the unit conversion is misled. I rename it `fileLength` and keep the expression as it is, including the float casts and the division by `bitrate`. In `collectFiles`, the loop variable `_f` becomes `child`, and the null check on `listFiles()` stays.

This is a naming pass only. Nothing observable should change. Sibling classes (`FileListAdapter` and both `FileBrowser` versions) get the same treatment for `name_len`, `_dir`, `userData` and similar names, and those have to stay consistent within each method. A regression test should pin the duration value for a known byte length and bitrate. It should also check that unreadable directories are still skipped during collection.